The device management screen has fallen out of step with the code around it. Its view model and the device actions now report progress as a shared load state (done, idle, or an error that may or may not allow retrying). The fragment still expects its own older screen-state values and uses an older form of the dialog base class and the progress-dialog helper. The screen should again build against these, show its spinner while the list is loading and its error view when loading fails, and show a progress dialog while a device is being deauthorized.

Right now the fragment collects the state flow and branches on DeviceViewState.Loading and DeviceViewState.OnReceiveError. The view model and the actions no longer emit those values. The view model starts the stream with LoadState.Done.instance. LoadDeviceList and DeactivateDevice emit LoadState.Idle.instance on success, and DeactivateDevice emits LoadState.Error(false) on failure. So the branches no longer match what arrives. I also use the base class in an older form: initBinding is written as an extension on FragmentDeviceManagementBinding, and showDefaultProgressDialog is called with no arguments. Both need to follow the current API of BaseDialogBindingFragment and the dialog helper.

I'll map the states the same way DeviceManagementCollector does. Done.instance means loading, because the view model emits it at creation before any list arrives, so it gets the spinner. Any LoadState.Error gets the error view. I'll match Error by type and not by value, so errors with and without a retry option both show up. What canTryAgain should change in this view still needs a look. The Idle branch further down in this when also has to move to Idle.instance, and I need to check it.

For initBinding, I'll take the binding as a parameter and use binding.run, so the existing body, including its with(binding) block, can stay as it is. onCreateView can return a non-null View. The progress dialog call now passes the fragment and 0. What the 0 stands for is unclear, so I'll check the helper's signature. A test should confirm three things: Done.instance shows the loading status, Error(false) shows the error message, and confirming deauthorization opens the progress dialog before the action is dispatched.